The `showError` overloads in `ApplicationHelper` take their `Throwable` argument under the name `type`. That name suggests a class or a kind of error, not the exception itself. It misleads anyone reading the method bodies, and IDE parameter hints at call sites show it too. The parameter should carry a name that says it is the exception being reported. This is a pure readability cleanup. Behaviour must not change: message selection, the SQL-specific dialog, logging and exit handling all stay exactly as they are.

Today there are three `showError` variants that accept a `Throwable`, and all of them call it `type`. The main one, which takes a `Window` parent, uses it in several places. It checks whether `type` has a localized message when no `errorMessage` is given. It tests `type instanceof SQLException` to pick the `error.2` template. It passes `type` to `LogManager.getLogger(className).error`. Inside the `Runnable` that shows the dialog, it tests `type instanceof SQLException` again to choose the `error.3` title. The two convenience overloads just forward `type` onward. In every place the value is the exception object, so `type` is simply a misleading name. I'll rename it to `throwable`, which matches its declared type and is the usual Java convention.

The rename has to be complete within each method. The parameter in the parent-taking overload is `final` and is captured by the anonymous `Runnable`. That reference must be renamed as well, or it won't compile. Because this is a parameter name and not a field, callers are unaffected. Java overload resolution ignores parameter names, so no other code needs to change. I'm not touching the string-only overload or any logic. Keeping the change narrow makes it easy to confirm that it is behaviour-neutral.

There is no new behaviour to test, so the project compiling is the main check. If there are existing tests for `showError`, they should still pass unchanged. Those tests would cover the fallback to `error.1` when the throwable is null or has no message, the `error.2` wrapping for `SQLException`, and the plain localized message for other exceptions.